When the tracking upload API is down, a failed upload is retried straight away. The retries loop, each one posting another failure to the execution log, and the device hammers a server that is already down. A failed batch should instead keep its rows and wait for the next refresh or the next location fix. It should be sent again only then, once the API answers.

Today both GroupsClass.processFinish and the LocationService completion handler clear _uploadManyAsync however the task ended, then go on to send. In GroupsClass, send_data runs right after. With the field null, the guard against a running upload no longer holds, so a failure starts a fresh upload at once. Against a down API that loops, and each pass adds an exe_log post. The fix is to clear the reference only when the result is "done". A failed task stays in place and keeps blocking new uploads until the next refresh or fix. I prefer this to a retry counter or a backoff timer, which would add state for no gain. The unsent rows stay in LocationDB either way.

The tests should start with the tracking backend down. They wait for the first exe_log post, then let a few seconds pass and check that at most two logs exist. In GroupsClass, the no-internet text should still count three pending rows. In the service, once the backend is reset, the kept row should go up together with the next fix's row. I still need to check that the next refresh or fix really replaces a finished, failed task, so the rows are not stuck for good.